The reader's "same author" screen does not show the author's other books. Opening it from a book should list that author's other titles, such as "The Drowned Bell", and leave out the book being read. It should use the book rows that screen renders.

At present getOtherBooks simply forwards to getAuthorOtherBook(bookId, section). That returns a Single whose items come from the AuthorOtherBooksMapper, so it probably yields a list of SearchBook values. The same-author screen, however, reads Book2 rows. When it gets SearchBook objects it probably renders nothing useful, or fails the cast. I will not touch getAuthorOtherBook, because other callers may depend on its current output. Instead, getOtherBooks will map the found list and convert each element with SearchHotBookKt.toBook2 into a new ArrayList of Book2. Doing the conversion in this adapter method keeps the change local.

An empty list maps to an empty list. An element that is not a SearchBook would throw, so it is worth checking what the mapper really emits. The screen's consumer also still needs a look, to confirm it expects a List of Book2. The test should open SameAuthorActivity with book_id 101 and is_get_current_book 1. It should assert that "The Drowned Bell" is shown and that "The Lantern Keeper" and "Salt and Silver" are absent.